The pickup-locations list test only reaches the "No contact number found" case by editing an adapter item's mobile number in the middle of the test. The empty-number case should come from the location data the screen actually loads, so the test reflects real behaviour.

Right now the test taps call on the first row and expects an ACTION_CALL to tel:9100000001. It then casts `list.getAdapter().getItem(2)` to `LocationWiseCAFDetails`, blanks its mobile number, taps call on the last row and expects "No contact number found". That mutation happens after the list is already built, and it ties the test to the model class. It shows that the click handler reads the field at click time, not that the screen handles a location that arrives with no number. I would rather drop the mutation and have the canned pickup-location response carry an empty mobile for that last location. With the mutation gone, the `LocationWiseCAFDetails` import is unused and goes too.

I still need to check that the fixture the list loads really gives the last row an empty number. Probably that data is shared with the new scan-CAF test, which dials 9100000001 for L1001, so changing another location's number should not disturb it. I should confirm that. The test should keep pinning both outcomes: the first row dials 9100000001, and the last row shows the "No contact number found" message.